The result screen sometimes loses its board centring on screens wider than 2:3. On a 1280x800 screen the board ends up pushed to the left edge instead of centred. Wide screens should keep the board centred horizontally at the height-fitted width.

In the result screen's layout code, the wider-than-2:3 check sets width to (int)(height / 480 * 320) and centres the board with tablePosX. The taller-than-2:3 check is a separate if, and it reads the width that was just shrunk. Because the cast truncates, the new ratio can fall just below 0.6666667. For 800 high, width becomes 533, and 533/800 is under two thirds. The second branch then fires as well: it rescales height and resets tablePosX to 0, which undoes the centring.

The fix I prefer is to make the taller check the else of the wider check, so only one branch runs for a given screen. Recomputing the ratio from the original size would also work, but chaining the branches matches the intent and costs less. Any later check also still needs a look to see whether it reads the shrunk width. The test should open the result screen at 1280x800 and expect tablePosX of (1280 - 533) / 2 = 373.